Closing a WHIP publisher leaves resources behind. The camera capture thread keeps running after close, and the peer connection is only closed, never freed, so its native memory and its audio and video tracks stay allocated. Each go-live session leaks a thread and native objects. After close, the capture thread should end and the connection should be released along with its tracks.

Right now close() nulls out videoSource, calls peerConnection?.close() and then clears the field. The SurfaceTextureHelper is created as a local in the capture setup and passed to cap.initialize. Nothing in the publisher keeps a reference to it, so nothing ever disposes it, and its handler thread outlives the publisher. close() on a PeerConnection only shuts the connection down. dispose() is what frees the native object together with its senders and their tracks. The audio source from factory.createAudioSource is never held either. I'll keep the helper and the audio source in fields. In close(), once the capturer has stopped drawing into the texture, I dispose the helper, then call peerConnection.dispose() instead of close(), then dispose the audio source. Each field gets nulled as it goes, the way videoSource already is, so a second close (the go-live model's onCleared after a stop) doesn't dispose anything twice.

The test should connect, grab the capture looper's thread through reflection on capturer.surfaceHelper, and keep the video track. After close it should join the thread with a timeout and assert the thread is dead. It should also assert that track.kind() throws IllegalStateException, which shows the track was freed along with the connection. I'll pull the reflection lookup into a small helper that captureOneFrame can share.